The mapping functions that turn form wrappers into `Element` models no longer compile. They pass named arguments that do not match the parameter names the `Element` classes declare. Examples are `QrCodeMappingKey`, `QRCodeEnabled`, `showInline`, `summary`, `useDecimal`, `mediaUuid`, `validations` and `defaultValue`. Other code, such as the save path that reads `userName` on a disclaimer validation, already uses the declared names. Every wrapper type (attachments, buttons, calendars, choices, disclaimers, formulas, numbers, paragraphs, signatures, text and sections) should map cleanly into its element again. No field should be dropped or misassigned along the way.

Each `toElement` extension in this file builds an `Element` subtype with Kotlin named arguments. Several of those names no longer match what the element constructors declare, so the module fails to compile. The mismatches fall into a few groups. Some are capitalised QR-code names: `QrCodeMappingKey` and `QrCodeMappingPosition` on Number, Paragraph and Text, and `QRCodeEnabled`, `QRCodeType`, `QRCodeKeyValueSeparator` and `QRCodeInformationSeparator` on the section. Some booleans lack their `is` prefix: `showInline` on Choice, and `summary` on Formula, which should be `isSummaryField`. The rest are plain renames: `mediaUuid` to `mediaId`, `defaultValue` to `defaultDate` on both calendar value variants, `value` to `userName` on `Disclaimer.Validation`, `useDecimal` to `numberOfDecimal`, `validations` to `validation` on Signature, and `lockAllPreviousSections` to `lockAllPreviousSection` on Button.

The cause is simply drift between the call sites and the declarations. The fix that fits is to change the argument names at the call sites and leave the element classes alone. Renaming the declarations back would break code that already relies on the current names. The save path reads `it.userName` from a disclaimer validation. `GridRowOverview` exposes `isSummaryField` as a property, which probably lines up with what Formula declares. Switching to positional arguments would also compile. I don't want that, though, because these constructors take many parameters of similar types, and named arguments are what keep values in the right slots.

The right-hand sides stay exactly as they are. Only the left-hand names change. The source fields also keep their wrapper-side names: `this.lockAllPreviousSections`, `isSummary`, `showInline`, `this.presentation.decimalNumber`, `disclaimerValue.username`. Those wrappers are a different model, and their names are not the problem.

A few renames need a closer look beyond the spelling. `useDecimal` becoming `numberOfDecimal` reads like a change of meaning, from a flag to a count. I should check that the type of `presentation.decimalNumber` matches the declared parameter type, rather than trusting that the value compiles against it. The Signature argument becomes singular as `validation`, but it is still given a `listOf(...)`. I need to confirm the declared parameter is a list, or the mapper would need more than a rename. On the calendar variants, `defaultDate` still receives the same `defaultValue` that also serves as the fallback for `date` when the wrapper has no `startDate`, so that fallback behaviour is unchanged. For the disclaimer, the `"-"` fallback when `username` is null still applies under the new name.

Other files are moving in step. `FormMapper` and the `Element.save` extension are already being aligned, for example `isSummary`, `validation`, `minuteBefore`, `isValidContent` and `FormDataButton(value, statusId)`. I should search the rest of the project for any remaining uses of the old element parameter names, especially the capitalised QR-code ones, since those are the likeliest to appear elsewhere.

Beyond compiling, tests should check that each mapping carries the right value into the right field. A Formula built from a wrapper with `isSummary` true should report `isSummaryField` true. A Choice should carry `isShowInline` from the wrapper. Number, Paragraph and Text should keep `qrCodeMappingKey` and `qrCodeMappingPosition`, and the section should keep all four QR-code settings. A disclaimer with a null username should produce `userName` of `"-"`. A calendar wrapper with no value should use the default for both `date` and `defaultDate`. An attachment's `mediaId` should equal the `FormDataMedia` value.